The profile screen and other screens check the API result code under a name that no longer matches the response model. Profile data should render again on success, login errors should be handled once, and unknown codes should still stop the request, across every caller.

Right now the profile request in PersonalFileActivity checks `result.status` inside withContext. Anything other than SUCCESS, ERROR or LOGIN_ERROR cancels the scope, so withContext throws and nothing after it renders. LOGIN_ERROR also cancels, and it shows the login error only while `SessionState.loginErrorHandled` is unset. After withContext, `response.status == "SUCCESS"` decides whether the user is stored and `renderUserInfo` runs. The result code probably now lives in the response model's `returnCode` property instead of `status`. So every check here has to read `returnCode`, or the status logic stops matching what the server sends.

I'm keeping the change to the field access only. The same copied block lives in AccountManagerActivity, ClockActivity, MainFragment, DrugListFragment and the request helpers, and each one has to switch the same way, because one missed caller would either fail to build or silently cancel everything. Pulling the duplicated block into a shared helper is tempting, but that is a separate refactor.

Tests should pin down four cases. SUCCESS stores the user and renders. ERROR falls through without rendering. LOGIN_ERROR cancels and triggers the login prompt only on the first occurrence. An unknown code cancels before rendering.